The code that reads and writes the shared settings store uses bare numbers whose meaning is not obvious. Every call that opens the settings under `Global.REGISTRY_NAME` passes a plain `0` as the mode. The code that pushes an already-passed prayer time to tomorrow adds a hand-built `24 * 60 * 60 * 1000`.

This should read clearly, using the platform's own named values, in the activities and in the tests. Stored preferences, toggles, favorites, the azan choice and alarm times must all behave exactly as they do now. The goal is readability and consistency, not a change in behaviour.

Right now every place that touches the settings store calls `getSharedPreferences(Global.REGISTRY_NAME, 0)`. That covers the toggle restore in `onCreate`, `setToggleButtons`, the enable and disable paths for each prayer, and the favorites scan. The same call appears in the country list notification path, the azan list, the favorites screen, and the UI tests. In the alarm scheduling code, when the computed calendar time is earlier than `System.currentTimeMillis()`, the code adds `24 * 60 * 60 * 1000` to roll it to the next day. Both work. The problem is only that a reader has to know that `0` is the private mode and has to multiply the literal out to see that it means one day.

Android already names both values. `Context.MODE_PRIVATE` is the value `0`, so passing it opens the same file in the same mode, and nothing stored today becomes unreadable. `AlarmManager.INTERVAL_DAY` is one day in milliseconds. The old literal is evaluated in int arithmetic, but its result fits in an int, so there is no overflow to fix here. Swapping in the constant changes nothing numerically.

I considered a bigger cleanup, such as a shared helper that returns the settings object, given how often the same three lines repeat. I also thought about moving to the default shared preferences. The helper is a reasonable follow-up, but it changes many call shapes for no behavioural gain, and I want this to be a pure like-for-like substitution that is easy to review. Switching to default preferences is out: it would read a different file and silently drop users' saved city, toggles, favorites and azan choice.

The mechanical part is imports. `FavoritesActivity` currently imports `Activity`, `Intent` and `SharedPreferences` but not `Context`, so it needs `android.content.Context` added. `PrayTimingsActivity` probably already has `Context` and `AlarmManager` in scope, but I still need to check its imports. The same goes for `CountryListActivity` and `AzanListActivity`, and for the two test classes. `PrayTimingsTest` already uses `Context.ALARM_SERVICE`, so it is fine, while `ScreensTest` needs a look. The `// 24 hrs` comment right after the roll-forward hints at a repeat interval nearby that may also be written as a literal; it is worth checking whether it belongs in the same sweep.

For tests, the point is to pin down that nothing moved. The existing UI tests should pass unchanged once they also use the named mode. `ScreensTest` checks that `AZANID` reads back as `R.raw.azan2`, and `PrayTimingsTest` checks that `FAJR`, `DHUHR` and `CITYNAME` ("New York") persist. `assertAlarmsAtShownTimes` covers the scheduling side. It would be worth running it at a moment when at least one enabled prayer time has already passed, so the next-day branch is actually exercised.